The team adapter binds its onboarding child layout by looking up each required child view in turn: recyclerView, teamBackground, teamCountry, teamFavourite, teamIcon and teamName. It does these lookups through our own ViewHelpers utility. Other adapters and the generated-style binding classes now do the same lookup through the standard AndroidX view-binding helper. The team adapter should use that same standard lookup, so that binding behaves the same across the app and no longer depends on the local helper for this job. Its behaviour when a view is missing must not change.

In the team adapter's view creation, the code inflates adapter_item_onboarding_child with ViewInflater. It then checks each required child in a nested chain. At each step it sets `id` to the view being looked up, so that a failure points at the first missing view. Every lookup goes through `ViewHelpers.findChildViewById` and casts the result to a nullable RecyclerView, LinearLayout, TextView or ImageView. Only when all six lookups succeed does it build `CompMatchBinding`, and that cast assumes the root is a LinearLayout.

Other adapters and binding classes are moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. RacesAdapter does this through an import alias. The binding classes call it directly. I'll import `ViewBindings` and call it by its real name here. The existing calls already read as `X.findChildViewById(view, id)`, so only the receiver changes. An alias would only hide which helper is in use. The nullable casts and the `id` tracking stay as they are. The AndroidX helper returns null when a child is absent, just like the null checks expect, so the missing-id path is unchanged. `ViewHelpers` remains imported, and it probably still has other uses in the file, so I'll leave that import alone and check whether it is still referenced.

One subtlety: the AndroidX lookup is generic. With the explicit `as T?` casts the types stay the same, so a view of the wrong class would still fail with a ClassCastException rather than a null. A test should inflate the layout and confirm the binding is built. It should also cover a layout missing one of the IDs and check that the failure names the first absent view, as before.